In the add-student/parent list, a row can show a parent name or highlight that belongs to a different student, usually after scrolling. Students with no parents should show an empty, unhighlighted parent cell. Rows that fail the adapter's outer check should show empty student and parent cells. Stale data misleads whoever picks parents.

In getView the adapter reuses convertView through a holder, so every TextView keeps whatever the previous occupant of that row set. When the student has parents, the code sets parentTV's text, and its background is set in both the selected and unselected branches. When getPeltavio_Parents() is null or empty, nothing touches parentTV. The comment even says it "is left as it was". The outer condition has the same problem: when it fails, neither studentTV nor parentTV is reset. A recycled row therefore shows the old name and the old highlight.

The fix is to add else branches that reset text to empty and background to R.color.white. In the outer case that covers both views, and I update the comment to match. I could instead reset every view at the top of getView before binding. But the existing style binds explicitly in each branch, so adding the missing branches keeps it consistent. A test should bind a recycled view from a student with a selected parent to a student with no parents, and check that parentTV is empty and white.